The autocomplete emote row model class doesn't fit its parent cleanly. Its holder-handling methods take a plain Object, cast it to a holder type spelled oddly, and then call a same-named method, which may land back in the override. I want the class to build against the real nested holder type, pass visibility and unbind calls on to the parent exactly once, and still release a recycled row's pending image.

Today the model overrides onVisibilityStateChanged, onVisibilityChanged and unbind with Object parameters. It names the holder as AutocompleteEmoteItem$Holder, both in those casts and in createNewHolder. It is unclear whether that spelling resolves to the holder declared inside AutocompleteEmoteItem, so I replace it with AutocompleteEmoteItem.Holder. After casting, onVisibilityStateChanged and unbind call an unqualified method of the same name with the holder. Which overload that picks depends on how the parent's generic signatures erase. If it dispatches back to this override, it recurses instead of reaching the parent's logic. Typing the parameters as AutocompleteEmoteItem.Holder and calling super.onVisibilityStateChanged and super.unbind explicitly removes that doubt. I prefer this to keeping Object and adding a cast. The typed signature also lets the compiler check that the methods really override the parent's Holder-typed ones. onVisibilityChanged stays an empty body with the typed parameter.

unbind must keep its order. It clears the Glide request on the holder's image, using the application context, before handing off to super. That way a recycled view stops loading, or showing, the previous emote. The Kotlin model is also gaining @JvmField on resolvedUrl and onClickListener, probably so generated Java code can reach those fields directly. Other accessors in this class still need a look against that. A test should unbind a holder and check that the image request is cleared and the parent's unbind runs once without recursing. It should also check that a visibility state change is forwarded to the parent once.